The credit card invoice code casts the result of `despesas.listFiltered(filtro)` to `List<Despesa>` every time it reads an invoice's expenses. The same kind of cast appears where an expense or income is copied, on the results of `despesa.copy()` and `receita.copiar()`. These casts are noise. They can also raise unchecked-cast warnings and hide type mismatches. The invoice-handling paths should read the expense list without any cast, and closing, paying, revolving and settling invoices should behave exactly as they do now.

Today every branch of the invoice logic that settles or re-totals a card's expenses does the same thing. It calls `despesas.listFiltered(filtro)`, casts the result to `List<Despesa>`, checks it for null and passes it to `quitarDespesas` or iterates it. This happens in four places. The first is the unpaid-invoice loop that collects affected accounts. The second is the full-payment case, where `valorPago` equals `getValorEmAberto()` and the effective date is `getLocalDataUltimaFatura()`. The third is the revolving-credit case. The fourth is the no-payment settlement on `dataEfetivacao`. The casts exist because the return types of `listFiltered`, `copy()` and `copiar()` are probably raw or too broad to assign directly.

I'd rather fix this at the source than suppress warnings at each call site. Once `listFiltered` returns `List<Despesa>`, `Despesa.copy()` returns `Despesa` and `Receita.copiar()` returns `Receita`, the casts here and in DespesaUtilities and ReceitaUtilities can simply go. The covariant or generic return types need to land alongside this, otherwise removing the casts won't compile. I still need to check every other caller of those methods, and any subclasses that override them, so they stay consistent.

The behaviour must not change. The null checks stay, and so do the dates passed to `quitarDespesas` and the payment conditions. A test should build a card with open expenses and check three outcomes: a full payment settles them on the last invoice date, a revolving payment settles them on `dataEfetivacao`, and a zero payment settles them on `dataEfetivacao`. A null list from `listFiltered` should still skip settlement.